The binding for this layout names its views generically (icon, firstColumn through fourthColumn, label), even though the screen is a settings page. The names should describe what each view is: a back button, the language, privacy, rate-app and share-app rows, and a title. Callers can then tell which row they are wiring without checking IDs.

Today LinearColumnsBinding exposes the public fields icon, firstColumn, secondColumn, thirdColumn, fourthColumn and label. Its constructor takes four LinearLayoutCompat parameters of one type, in fixed order. The comment in LinearColumnsItemBinding above viewIdMap refers to these generic names when it explains that the indices do not follow ID order. For example, firstColumn maps to index 3 for ID 2131362044, while secondColumn maps to 7. The generic names hide which row is which. Given how easy the mapping is to confuse, that makes a swap more likely.

I'm renaming the fields to btnBack, btnLanguage, btnPrivacy, btnRateApp, btnShareApp and settingTitle. I'm also updating the comment so each new name keeps its old index and ID pairing. Renaming is simpler than reordering the parameters to match ID order, because the index mapping itself stays untouched. The subclass constructor call and every caller that uses the old field names also need updating. A test should check that each named field resolves to the view with the matching ID.